The download library's facade class is being renamed, and the worker threads in the shared task executor still take their name prefix from the old class, so they need to follow the new name. Callers also have no easy way to use the shared pool for two common jobs. One is running an AsyncTask-based query on the pool instead of the default executor. The other is running a function off the main thread and handing its result to a follow-up function on the main thread. Both should be available from the executor so callers stop building their own threads and handlers.

Today the executor lazily builds three pools: scheduledPool, threadPool and backgroundPool. Each uses double-checked locking on the class, and each uses a DefaultThreadFactory whose name is DownloadFacade's class name joined with an xorDecrypt result. That string stays as it is. The facade is becoming AdDownloadActions in the same package, and the other call sites move with it: AdDownloadManager's downloader field and getter, and DownloadPromptChain's getDownloadInfo lookup. So the three factory names must reference AdDownloadActions, or this file stops compiling. Only the class whose name supplies the prefix changes, and the way the pools are configured does not.

The second need is a small async helper. Callers run AsyncTask queries, and calling execute directly on a task uses the platform default executor rather than our pool. I'll add a static method that takes an AsyncTask with String params and calls executeOnExecutor with getThreadPool(), so those queries share the cached, unbounded threadPool. For the "compute in background, use result on UI" pattern, I could have callers write a Runnable that posts to a Handler themselves, since the instance-level execute already routes a Runnable onto the pool. But that repeats the same boilerplate at every site.

Instead I'll add a one-method functional interface taking an input and returning an output, plus a static submit that captures the function and input into a Callable. It returns a small chain object with then(...) and start(). start() hands a Runnable to the existing instance execute. That Runnable calls the work and, if a follow-up is set, posts it to a Handler on the main Looper with the result. Keeping the chain tiny, with a single follow-up and no futures or cancellation, matches what callers need now.

Edge cases matter. If the work throws, the exception is caught and printed, and the follow-up never runs, so callers get no signal. That is acceptable for now but worth noting in the comment. If then() is never called, only the background work runs. Calling then() twice replaces the earlier follow-up rather than chaining it. A null result is still posted. The follow-up runs outside the try block, so anything it throws surfaces on the main thread like any posted runnable. The static execute(AsyncTask, String...) sits beside the instance execute(Runnable). The parameter types differ, so the overloads resolve cleanly, though I should confirm no existing call becomes ambiguous. The lambdas need Java 8 language support in the build, which probably already exists but needs a check.

Tests should pin down several things. A submitted function runs off the main thread and its follow-up runs on the main looper with the exact returned value. An exception in the work suppresses the follow-up. start() without then() completes without error. An AsyncTask passed to the new execute runs on threadPool's threads, whose names carry the AdDownloadActions prefix.